In the trend hair style list, each item's player view gets its resize mode from a bare number, so a reader cannot tell what scaling it applies. The videos should keep a fixed height with the width fitted to the video, and the code should state that clearly.

In TrendHairStyleAdapter, the view holder's bind sets playTimeText, image and the click listener. It also assigns binding.playerView.resizeMode the literal 2 on every bind. The comment only says "numeric constant 2", which hides the intent. AspectRatioFrameLayout's resize mode constants probably map 2 to RESIZE_MODE_FIXED_HEIGHT, which matches the behaviour we want. I'll check that mapping in the media3 version we use before relying on it. If it holds, using the named constant keeps the runtime result identical and makes the meaning plain.

The fix needs the androidx.media3.ui.AspectRatioFrameLayout import. I also want to rewrite the comment so it describes a fixed height with a fitted width. I considered setting resize_mode in the item layout XML instead. I'm keeping it in bind so that recycled holders always get the mode reapplied. A test, or a quick UI check, should confirm that the bound item's playerView reports RESIZE_MODE_FIXED_HEIGHT.